The builder for our MJDialog does not fit how the rest of the app builds dialogs. Its methods use `with…` names, while callers expect names like `setLayoutId`, `setGravity`, `setCancelable`, `setClickIds`, `setOnViewClickListener` and `setOnBindViewListener`. Its listeners cannot be passed as Kotlin lambdas. A builder that never sets click ids fails when the dialog is built. There is also no way to give the dialog a theme style, and no plain `show()` call. Callers should be able to use the set-style names, pass lambdas, skip click ids, set a style and call `show()`.

Today MJDialog.Builder collects layout, width, gravity, cancel flags, click ids, listeners, adapter and animation through `withLayoutRes`, `withWidthRatio`, `withGravity`, `withCancelableOnTouchOutside`, `withCancelable`, `withIds`, `withViewClickListener` and `withBindViewListener`, and `build()` creates the dialog and shows it. The three listener types are ordinary interfaces, so Kotlin callers have to write `object :` expressions. Code written in the set-style of the other dialogs cannot use this builder. The bind callback is called `onBindView`, where callers expect `onBind`.

I am renaming the builder methods, not adding aliases, so there is one set of names. `withGravityFlag` keeps its name; only its comment now points to `setGravity`. `withAnimation` also keeps its name. The parameter names stay as they are. The width comment still holds: the screen width times the ratio, cut toward zero. I am making `OnViewClickListener`, `OnBindViewListener` and `OnBindListViewListener` `fun interface`s so lambdas work. In the same step I rename `onBindView` to `onBind` and update the call in MJDialog. The comment on `getViewClickListener` has to name the new setter. ViewHolder's click handler should read the listener through `getViewClickListener()` and not the property.

The click-id problem comes from `mIds` being `lateinit`. The comment says the dialog reads it when built. A builder that never called `withIds` therefore throws on that read. I could force every caller to pass ids, but many dialogs have no clickable children. A nullable `IntArray?` defaulting to null is the honest model. The code in MJDialog that consumes `mIds` still needs a look, to make sure it treats null as "no click ids" and does not unwrap it.

For the theme, the builder gets a `style` field, 0 by default, and `setStyle` marked `@StyleRes`. `create()` calls `DialogFragment.setStyle(STYLE_NO_TITLE, style)` on the new MJDialog only when the style is non-zero, so existing dialogs keep their current look. This runs in `create()`, before `showWithManager()`, which matters because DialogFragment reads its style when it creates the dialog. Inside the `apply` block the two-argument call resolves to the fragment's method, not the builder's one-argument `setStyle`. I need to confirm MJDialog has no member named `style` that would shadow the builder's field there. STYLE_NO_TITLE also matches the base fragment, which already requests FEATURE_NO_TITLE.

`show()` just calls `build()` and drops the returned instance. It is for callers who fire and forget; callers who need the dialog keep using `build()`. Every call site that uses the old `with…` names or implements `onBindView` must move to the new names. Those sites live in other files, so I will search the project for them, including any that the `lateinit` crash had forced to pass dummy ids.

Tests should pin down five things. A builder with no click ids builds and shows without throwing. A lambda passed to `setOnViewClickListener` fires with the holder, the clicked view and the dialog when a view whose id was given to `setClickIds` is clicked. The `setOnBindViewListener` lambda receives the holder once the view binds. A non-zero style is applied, and 0 leaves the default theme. `show()` leaves a dialog showing, just as `build()` does.